Opening a schedule item by its link does not work today: the schedule item detail screen fails to compile, so it cannot appear at all. The screen should show the item's name, time and stage, and let the user add the item to My Schedule and remove it again, with the saved state following each tap.

The fragment holds its view model in a private property delegated through `viewModels` with the resolver's `ViewModelFactory`. The widget collection setup is an extension function, `setupDetailView`, in a separate file. Extensions cannot reach private members, so the view model has to become internal. That extension also reads it as `viewModel.value`, as if it were a Lazy. The delegated property already yields the view model itself, so that call site changes along with it, and its `itemId` should come from `data.scheduleItemId`. Two other spots probably do not resolve either. The named arguments `analytics` and `params` on `ScreenTracking` likely do not match its parameter names, so I pass both positionally rather than guess the names. The decoding error message refers to `LayoutData.Companion`, which probably does not resolve here, so I point it at `layout.EncodedLayoutData.Companion`. The catch still logs and rethrows, so callers still see the `SerializationException`.

A Robolectric test should open the item link with id 101. It should check that the screen shows "Keynote", "10:00 - 11:00" and "Main Stage". Then it should tap the add/remove button twice and assert after each tap that the button's selected state and the in-My-Schedule condition both flip.